The IDE servlet remembers a successful login by the caller's IP address, so any other browser or device behind that same address is treated as logged in, and remembered logins pile up for good. After a few wrong passwords the delay applies once and then the count starts over, and parallel requests skip it. A rename request also takes a source file name containing "..", which can point outside the app folder. Logins should be tied to the client that made them, repeated failures should keep slowing attempts until one succeeds, and renames should reject ".." in either name.

Today a correct login puts the remote address into a `clientSessions` HashMap with the password. Every later request looks up `req.getRemoteAddr()` in that map, and a non-null entry lets it through. So anything that arrives from the same address shares the login, and the map is never cleared. The failure path increments `failedLoginCount`. Once it passes 3, that request sleeps 3000 ms and sets the count back to 0. The next three wrong guesses then go through with no delay. Nothing synchronizes this, and the servlet instance is shared across request threads, so several attempts at once each read and bump the counter on their own.

For the login state I'll use the container's HTTP session. `req.getSession(true)` on a successful login, with the password stored as the attribute "pass". Other requests call `getSession(false)`, treat a null session as not logged in, and read the attribute otherwise. That ties the login to the client's session cookie and not to its address, and the container's session timeout handles expiry, so the map and the `HashMap` import can go. The debug log of the client IP stays. This depends on the IDE client keeping cookies between calls. A browser does, but any other client that talks to these endpoints still needs a look.

For throttling I'll put the check-and-update in a `synchronized(this)` block. Attempts then line up, and once the count is above 3 each one sleeps 3 seconds before its password is compared. The counter resets only on success. That holds the slowdown in place until someone gets it right, where the current code clears it after one wait. Since the sleep comes before the comparison, the first correct login after a run of failures also waits once. That seems fine. The cost is that a slow login holds the lock and blocks other logins, which is the queuing I want here. It doesn't touch other request types, because they never enter the block.

The rename branch already refuses a `newname` that is empty or contains "..". It builds `oldName` from `file` without any such check. I'll add the same `indexOf("..")` test on `file`, so neither end of the rename can step out of the app directory.

Tests should cover these cases:
- After four wrong passwords, the next attempt takes about 3 seconds, and later wrong attempts keep waiting until a correct one resets the counter.
- A login made in one session does not let a second session without the cookie through, even from the same address.
- A rename with ".." in `file` is refused and makes no change on disk.